The campfire behaves wrongly in a few ways. When lit, it gives off a nonsensical light level rather than full brightness, so the area around it is not lit as expected. Food cooks in roughly half the intended time; one item should take about 400 ticks. When the input has no campfire recipe, such as a stick, the campfire should not switch to its lit state or burn anything. Raw salmon should cook into cooked salmon, not cod. Achievements also all sit on the same spot in the achievement screen.

The lit campfire variant, FogueiraAcesa, is registered with func_149715_a(18F). The comment says this matches Lampiao, but the value is meant as a fraction of full brightness, so 18 is far above the maximum. I am setting it to 1.0F, which gives full light. In the test I check world.func_72972_b(EnumSkyBlock.Block, 0, 64, 0) equals 15 right after the campfire lights, which pins the brightness down exactly.

Cooking is too fast. The old test expects the first cooked item after 199 ticks and two more after another 400. I want about 400 ticks per item, so I test both sides of the threshold: output slot 2 is still null after 398 ticks, and one tick later it holds one Items.field_151083_be. Another 800 ticks should leave three cooked items and an empty input slot. The marshmallow-on-a-stick case also moves to 400 ticks and should still leave the empty bucket in the fuel slot. For a stick with coal as fuel, nothing should cook, and the block at 0,64,0 should still be the unlit SCBlocos.Fogueira. That means the tile entity probably needs to check for a valid recipe before it consumes fuel or swaps the block.

Raw fish covers both cod and salmon through metadata, so getFogueiraResult and getOutput now take the meta. Raw fish only matches for meta below 2, and the cooked result keeps the same meta. Every caller needs a look so it passes the input stack's damage. Separately, the achievement coordinates in SCConquistas are spread out so the icons no longer overlap.